The add/edit workout builder detail view model no longer builds. Several calls use named arguments that do not match the current parameter names of the code they call. These calls create a workout section, regenerate a superset, update an exercise field value, and handle the permission request's final step. I want the view model to compile again with exactly the same behaviour. New sections should still be hidden and regular. A replaced superset should keep its alternatives and prior values. Field updates should still refresh the builder. The loading indicator should still hide when the request ends.

This view model calls shared workout-builder code with named arguments. Kotlin requires those names to match the declarations exactly. It builds a WorkoutSection with status and type in two places: when a section is missing or the index is -1, and in generateWorkoutSectionAsExercise. It regenerates a superset with alternativesExercise and oldWorkoutSuperSet. It pushes a field value with id, parentId and setId. It passes a doFinally block to the permission call. None of these names match the declarations any more, so the file fails to compile.

I could switch these calls to positional arguments. That depends on parameter order, though, and could silently put a value in the wrong slot. So I'll keep named arguments and use the current names. The section constructor is the tricky one. The hidden status value now goes to the parameter named type, and the REGULAR section type value goes to format. The same pairing appears in CreateNewWorkoutBuilderViewModel, which gives me some confidence. I still need to check the WorkoutSection declaration to confirm which field each name fills, because the names read oddly. For the superset call, the alternatives list goes to alternatives and the existing superset goes to defaultWorkoutSuperSet. For the field update, 0 goes to workoutIndex, supersetPosition to superSetIndex, and item.setId to setIndex. The permission call's final-step callback is now onFinally, which matches the safeSubscribe usage in AddEditWorkoutSectionViewModel.

Every value passed stays the same; only the parameter labels change. The replaced superset is still taken from the first exercise of the section at sectionPosition, using superSetPosition. The existing fallback to an empty list for alternatives stays as it is. The field update's listener still calls observeWorkoutBuilderData with false. Other callers of these APIs probably need the same renames, and I should search the project for the old names.

A test should pin down four things. A section added when the builder has no sections carries the hidden status and the regular type in the right fields. A replaced superset keeps the prior superset's alternatives. A field update addresses the expected superset and set. The loading indicator hides after the permission request, whether it succeeds or fails.